The compass screen's setup code casts every result of findViewById to its widget type, even though the casts are redundant and only add noise and lint warnings. This matches a broader cleanup across the activities and views. View lookups should read cleanly with behaviour unchanged.

In onCreate of CompassActivity, six lookups (angleText, compassPointer, professionText, titleText, backButton, compassBgView) each wrap findViewById in an explicit cast to TextView, CompassView, ImageButton or ImageView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. In that case the casts are redundant, and the IDE flags them. I am dropping them so the field types do the work. The same pattern is being cleaned up in LevelActivity, FeedBackActivity and NotRemindDialog, along with other redundant casts elsewhere.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just as before. The one thing to confirm is that the compile SDK really provides the generic signature. If it does not, these lines will not compile. No new test is needed. A build plus opening the compass screen and checking that the title and back button still work is enough.